In the scores canvas, the parsed score is held in a variable called tmp1, so the band checks that count 10s, 7–9, 5–6 and under 5 read poorly. Rename it to say what it holds, with no change in behaviour.

ScoresCanvas parses each non-empty scoreResult with Integer.parseInt into tmp1. It then bumps one of angle1 to angle4, depending on whether the value is exactly 10, 7 to 9, 5 to 6, or below 5. A value above 10 falls into none of the bands, as the comment already says. The name tmp1 suggests a scratch value, so a reader has to trace it back to see it is the score. I'm renaming it to score. The same cleanup is happening in MenuCanvas, where tmp becomes tabWidth and its comment is updated to match.

This is a pure rename. The comparisons, the bounds and the comment about scores above 10 all stay exactly as they are. Folding the four ifs into an else-if chain is tempting, but it isn't needed here, so I'm leaving the structure alone. The variable is local to that block, so nothing else refers to it. A test, if anyone writes one, only needs to confirm that the angle counts for scores 10, 9, 7, 6, 5, 4 and 11 are unchanged.